Many activities each declare their own RxJava disposable container and override onDestroy only to empty it. Some clear it and some dispose it. This boilerplate is repeated and easy to forget on new screens. Subscription cleanup on destroy should come from the shared base activity instead.

RemoteControlWirelessSettingActivity has a private final CompositeDisposable called disposables. Its onDestroy calls disposables.clear() and then super.onDestroy(), and its observers presumably add their Disposable there. The same pattern appears in OfflinePayActivity, the insurance screens, RemotePhoneSettingActivity and ServiceActivity, where it is named mDisposables. Some of these use dispose() and others use clear(). Each activity re-implements the same lifecycle cleanup.

I plan to have BaseActivity own one disposables container and release it in its own onDestroy. Then I can delete the field, the import and the override here. Any existing disposables.add(d) calls should resolve to the inherited field without edits. ServiceActivity needs its mDisposables references renamed to disposables. I still need to check that BaseActivity exposes that field as protected and that it frees it before or within super.onDestroy(). The clear() versus dispose() difference does not matter once the activity is gone. A test should confirm that a pending subscription in this screen is disposed after the activity is destroyed.